When I take a reading with the temperature stick and leave the screen with the back button before the measurement has properly finished (within roughly the first ten seconds), the partial readings still end up in the temperature history. The same happens when I open the leave dialog and choose cancel. Leaving the screen early should discard whatever was collected so far, so that history holds only measurements the user meant to keep. A regression test should cover leaving early.

The back handling in TemperatureStickActivity has two ways out. One shows a dialog whose cancel callback calls AppTools.getInstance().removeActivity(activity). The other, the else branch, calls removeActivity directly. Neither touches tempList. The readings gathered from advertisements stay in tempList after the user has decided to leave. Then something later in the teardown persists them into the history HealthRepository exposes through getTempertureHistory. That is probably the destroy path, but I still need to confirm where the save happens. So abandoned readings are stored.

The smallest fix is to call tempList.clear() in both exit branches just before removeActivity. Whatever saves on teardown then finds nothing to write. I could instead guard the save itself or track an "abandoned" flag. But clearing the list where the user chooses to leave matches intent exactly, and it leaves the normal save path unchanged for readings the user keeps. I need to clear in both branches, since either one can be the exit depending on the dialog condition. The confirm side of the dialog must keep its readings, so I leave it alone.

The test has to reproduce the full lifecycle, not just onBackPressed. The current setup keeps only the activity from Robolectric.buildActivity(...).setup().get(). I'll keep the ActivityController in a field so the test can drive pause(), stop() and destroy() after the back press. The new test sets the stick's MAC with AppSettings.setTempBleDeviceMac, sends one advertisement, presses back and tears the activity down. It then asserts the history is empty. I'll also add the empty-history assertion to the existing test that checks tvMaxValue is cleared, so that path is pinned too.